The drawing code uses the raw integer -16777216 wherever it means opaque black. Readers have to work out that the number is 0xFF000000, and one call site even carries a comment to explain it. The colour should be written so its meaning is plain, with no change to what is drawn.

In BitmapLoadTask, the bitmap path creates an ARGB_8888 bitmap and fills the whole canvas with drawColor(-16777216) before it draws the loaded drawable on top. That literal is 0xFF000000, fully opaque black. The same magic number appears in several other places: text and stroke colours, label shadow layers, widget icon tinting, and the launcher's ad and blur layout backgrounds. Nothing is broken, but the value hides its meaning. I will use android.graphics.Color.BLACK, the framework constant for exactly 0xFF000000, so the behaviour stays identical. That lets me drop the explanatory comment in SearchButtonView.

A local constant or a hex literal would also work. Color.BLACK is the standard name, though, and needs only an import. That import has to go into each file that does not already have one. The neighbouring -1 literals, which are white, stay as they are for now, and they are worth a separate look. Every caller takes an int colour, so there are no overload questions. A rendering test of the loaded bitmap should show the same opaque black backdrop behind any transparent parts of the drawable.